Tests can make a stub endpoint fail for every request, but not for only some of them. A test that needs the physical-parameter request to fail while the chemical one still loads has to rewire the stub server by hand. Tests should be able to fail only the matching requests and get restoration when the test ends.

Today `failing(path, action)` in `AppTest` swaps the stub's handler for one that always throws, and it registers a restore step that puts back the old handler. `JobRegisterFragmentTest` needs only the requests with `pGrpType` "P" to fail. So it grabs the current handler with `server.on(path, action, null)` and puts it back at once. Then it calls `failing` just for the cleanup, and afterwards installs its own conditional handler that falls through to the saved one. That is fragile and hard to read.

I'll add an overload that takes a `Predicate<Map<String, String>>`. A matching request throws the same `IllegalStateException`. Any other request goes to the previous handler. The old two-argument form becomes the overload with a predicate that always passes. The lambda needs the previous action, but that is only known once `server.on` returns, so I hold it in a one-element array. The test then shrinks to one call and no longer imports `StubServer`. Its assertions should still show that the chemical parameters load while the physical request fails.